The version check parses the build number through an unclear helper, `u8.m_2.b1`, whose behaviour isn't obvious from its name. The code should clearly take the part of `db_build_number` before the first "." as the version, and keep the whole string when there is no dot.

Right now `VersionCheckCallback` sets `versionHolder.element` by calling `Integer.parseInt` on `u8.m_2.b1(db_build_number, ".")`. The comment says only the part before the first "." counts as the version number, but nothing at the call site shows that `b1` does this, or what it returns when there is no dot. Kotlin's `StringsKt.substringBefore(value, delimiter, missingDelimiterValue)` states both cases outright. Passing `db_build_number` as the fallback keeps a dot-free build number whole, which is probably what the current helper does too. I should check that before relying on it.

Edge cases stay as they are: an empty prefix like ".5", or a value that isn't numeric, still makes `parseInt` throw. A test should cover "123.4" giving 123, "123" giving 123, and "12.3.4" giving 12. Elsewhere `u8.m_2` is still imported in another file, so that helper class stays in use there.